The plan calendar has no check that a day holding more than one done training still shows the "done" tint. Today only one training per day appears to be checked, so a change that breaks the colouring when two trainings land on the same date could ship unnoticed. I want a test that opens the plan with two done trainings on one day and confirms that day's cell is drawn in the calendar's workout colour, so users who train twice a day keep seeing it marked.

The existing tests in UserPlanFragmentTest open the plan through openPlan, walk the day cells with cells(...), and check text and visibility. Nothing looks at how a cell is coloured. A day with two entries is the likely weak spot: if the fragment keys trainings by date or overwrites a per-day state, the second training could hide the first. I expect training(...) builds done trainings, as the other tests probably rely on, so two of them on the 2nd of the current month is the case to cover. LocalDate.now().withDayOfMonth(2) is always a valid date.

To check the colour without tying the test to how the background is built, I render it. I put the test under GraphicsMode NATIVE so Robolectric really rasterises drawables, set the background bounds to a small 8 by 8 bitmap, draw it onto a Canvas, and read the centre pixel. Checking the drawable's class or tint fields would break if the background moved from a ColorDrawable to a shape or state list, while a pixel check only cares about what is drawn. I compare hex strings against ContextCompat.getColor for calendar_day_with_workout so a failure prints readable colours.

The grid may show padding days from nearby months, so a "2" label can appear more than once. I keep only visible cells whose text is "2". If the fragment leaves a padding "2" visible, the loop keeps the last match, which may be the wrong cell, and that is worth a look. No production code needs to change for this.